The running MIDlet is stored as a plain Object, so every caller has to cast it to MIDlet before asking for app properties, opening links or exiting. The reference should carry its real type, so callers can use it directly and nothing compiles against an untyped handle.

In class t, getProperty falls back to ((MIDlet) HG.midlet).getAppProperty(key) when props has no value. openGame calls ((MIDlet) HG.midlet).platformRequest(link(i)) and exits the game if that returns true. The cast is needed only because HG.midlet is declared as Object. Since HG extends MIDlet, the field can simply be declared as MIDlet. That removes the cast here, in GameUtil.openUrl and appProperty, in the version item in MenuScreen, and in HG.exitGame. Once no cast is left, the javax.microedition.midlet.MIDlet import in t is unused and goes too. I could add a typed accessor instead, but changing the field's type fixes every call site and leaves less code.

Behaviour should not change. The null key check in getProperty stays. A null midlet would still throw, and openGame's catch still handles that case. Whatever assigns the field probably assigns the HG instance, but that still needs a look, because anything that isn't a MIDlet would now fail to compile. A test should check that getProperty still returns the props value first and falls back to the manifest second.